The hidden-file record is read under several sets of field names. The encryptor and decryptor use short, unclear names like g, h, b and i, while the XOR file codec uses plainPath and securePath. None of these agree with the record's actual fields, so the code neither reads clearly nor builds against one shared definition. Every caller, this codec included, should read the same descriptive fields for the original file path, the encrypted file path and the record id.

Right now the codec reads info.plainPath for the visible video and info.securePath for the encrypted container. It names its hidden ".mp4" sidecar after the md5 of plainPath, placed in the container's directory. The decode path already calls buildHiddenFile with info.originalPath, which matches the field a restore fills before it redirects the output path. The record type now exposes originPath, encryptPath, originalPath and id, and the encryptor and decryptor move to those names. So here I map plainPath to originPath and securePath to encryptPath, and nothing else. I could add compatibility accessors under the old names, but that would keep two vocabularies alive for a single record. A plain rename is clearer.

The mapping has to be exact, because the sidecar name is a hash of the path. If getHiddenFile hashed anything other than the pre-redirect origin path, existing sidecars would stop being found. That is why decode keeps using originalPath and not originPath: prepareOutput in the decryptor may have rewritten originPath to a new restore target by then. encode and verify run at hide time, before any redirect, so originPath is correct for them. Other codecs and the database layer probably still use the old names and need a look. A test should hide a video, check that verify finds the sidecar, then restore to a redirected path and check that decode finds and removes the sidecar derived from originalPath.